The settings screen is becoming a list of preference sections, and the pop-ups help link has to fit into it. Tapping that link should still open the pop-ups help article in the browser, so users can keep reaching the explanation from settings.

Today HelpLinkLambda keeps a MultiSelectFlow<Object>.Host. On invoke it passes host.context and the pop-ups article address to LazyFactory.openUrl, then returns UnitValue.INSTANCE. The rebuilt settings code creates its rows while a screen is being put together, and its callbacks return kotlin.Unit.INSTANCE. The lambda will probably be made during that build step, when the builder is at hand and a Host is not. So I want it to take MultiSelectFlow<Object>.Builder rather than Host.

I still need to check that the Builder exposes a context, that it is set before the view can be clicked, and that it is an activity or another context that can start a browser. Every place that constructs HelpLinkLambda with a Host has to pass the Builder instead. I return kotlin.Unit.INSTANCE so the result matches what the new callbacks return and what the other settings callbacks already use. A test should click the view and confirm that openUrl receives the builder's context and the article address, and that invoke returns kotlin.Unit.INSTANCE.